The widget preferences model uses its own celestial and custom-location types, which differ from the domain types that the stored widget parameters and the configure screens use. So the screens cannot fill the model straight from a widget's saved settings, and the Java screens reach the boolean switches through awkward accessor names. The model should carry the domain celestial data and favourite-location types and expose its on/off flags as conventional is-style booleans. The stored preference keys and the toString labels must stay as they are.

Right now PreferencesWidget holds `celestial` as a `CelestialInfo` defaulting to `CelestialInfo(0f)` and `customLocation` as a nullable `CustomLocation`. Those are local types that nothing else in the domain layer speaks. The widget parameters read for each widget already carry celestial data and a custom location as domain objects, `CelestialData` and `FavoriteLocation`. Any code building a PreferencesWidget from them would need a conversion step. I would rather the model simply hold the domain types.

The configure activities for the days and detail widgets are Java. For a Kotlin property named `showVectors`, Java sees a `getShowVectors()` getter, which reads badly for a boolean. Renaming the flags to `isShowCountries`, `isShowCities`, `isShowLowTemp`, `isShowVectors`, `isShowLightning`, `isShouldAutoStart` and `isIs24h` gives the Java side `isX()` getters with plain `setX()` setters. `isIs24h` is a clumsy name, but I prefer keeping every flag on the same pattern over special-casing one. `isCurrentlyAnimated` and `isCustomLocation` already follow the pattern and stay untouched. Another option is keeping the old names and adding `@JvmName` or `@get:JvmName` annotations. That adds noise to every parameter and still leaves Kotlin and Java using different names, so I am renaming.

The `@PrefKey` values must not move. The storage keys ("is24h", "showVectors", "showCities" and so on) are what identify saved data, and only the Kotlin property names change. The same goes for toString: its labels stay `is24h=`, `shouldAutoStart=`, `showCountries=` and the rest, and only the interpolated values point at the renamed properties. Anything that parses or compares log output keeps working. equals and hashCode need the same property substitution, and both must cover exactly the same fields in the same order as before. I am adding imports for `CelestialData`, `FavoriteLocation` and `RadarType` from their domain packages. `RadarType` is already used as the type of `radarType`, so it gets a proper import too.

There are edge cases. The new default is `CelestialData()`, so I have to confirm that class really has an all-defaults constructor and that those defaults are a sensible "no data" state. The old default was an explicit `0f`. Equality now depends on `FavoriteLocation` and `CelestialData` having value equality. If either is a plain class, `customLocation != other.customLocation` or the celestial comparison would fall back to identity and break equals. That still needs a look. The existing `compareTo` handling for `zoomCoefficient` stays as it is, so NaN and signed zero still agree with `Double.hashCode`.

Other code has to move with this. A new `WidgetSettingsStore` builds a PreferencesWidget from `GetWidgetParametersUseCase`, passing most fields by position. It fills `isShowVectors`, `isShowLightning`, the weather model name and id, and `cropEnabled` from shared preferences under the "<key>_FW_<widgetId>" keys. The days and detail configure activities switch their imports to the domain `FavoriteLocation`, `WeatherModel` and view-model types, and drop the old `CustomLocation` and lazy-delegate plumbing. Every Kotlin caller using named arguments like `showVectors =`, and every Java caller of `getShowVectors()` and similar, has to be updated. The compiler should find all of them.

A test should construct two PreferencesWidget instances with equal domain objects and check equals and hashCode agree. It should flip each renamed flag and confirm inequality, and assert that toString still prints the old labels. It should also check that the `@PrefKey` annotations on the renamed fields still carry the original key strings, and that a default instance has `CelestialData()` and a null `customLocation`.